The selectable string list adapter depends on helpers that do not belong to the app. It resolves colours through a `ColorUtils` class. It inflates its row layout through a binding type with the unreadable name `I1_2`, imported from an internal package of an unrelated Google library. Other list adapters have the same problem, with `ColorUtils` spread across several packages. I want these adapters to rely only on standard AndroidX APIs and clearly named row bindings, so the code is readable and no longer tied to library internals. Selected and unselected rows must look exactly as they do now.

`SelectableStringAdapter` binds each `ModelStringSelected` row by checking `item.isSelected`. Selected rows get `color_primary_purple_pressed` behind white text and white icon tint. Unselected rows get `android.R.color.transparent` behind `text_body_color` text and `text_body_color` icon tint. Every colour is resolved through `ColorUtils.getColor(context, id)`, where the context is the one the adapter stores in `createViewHolder` from `parent.getContext()`. The row binding comes from `I1_2.q(LayoutInflater, parent)`. That class has an unclear name and lives under `com.google.android.gms.internal.measurement`, which has nothing to do with this list. This makes the adapter hard to follow and couples it to an internal package.

I'll resolve colours with `ContextCompat.getColor`, the standard AndroidX call for a colour resource from a context. It handles both app resources and framework ones like `android.R.color.transparent`. I won't write a local helper for this. The other adapters already import different `ColorUtils` classes (`colors`, `app.colors`, `app.compat`), and adding one more wrapper would keep that split going. For the row, I'll use the app's own named binding for the pair item layout, inflated the same way, so `TextRowHolder` still gets a binding from the same inflater and parent.

The same cleanup applies in several other places. `ResponseAdapter` inflates the same row type. `UserListAdapter`, `TaskAdapter`, `DetailViewHolder`, `ListSectionAdapter` and `SaleAdapter` all call some `ColorUtils.getColor`. `UserListAdapter` and `DetailViewHolder` also join strings through `StringUtils`, which plain concatenation can replace. `DetailViewHolder` imports `CardBinding` from `cards` while `TaskAdapter` uses `app.card`, which needs a look. I'll also check the remaining adapters that are not part of this pass, so no stale `ColorUtils` or `I1_2` imports are left behind.

Behaviour has to stay the same. Both branches still set background, text colour and icon tint, so a recycled row never keeps the other state's colours. The context is still assigned in `createViewHolder` before any bind reads it through `itemHolder.adapter`. A test should bind a selected item and check the purple pressed background, white text and white drawable tint. It should then rebind the same holder with an unselected item and check for a transparent background and `text_body_color` on both text and icons. A second test should confirm that the holder created by `createViewHolder` wraps the expected inflated row.